The Luncher activity tracks which tab is open, which Messages page is showing, and which Calls and Recents titles to draw, but many places still compare or assign bare integers such as 0, 3 and 4 instead of the named values the class already uses elsewhere. This makes it hard to tell what a given page or tab number means. It also lets the code drift out of step if a value ever changes. One method also builds a local string that nothing uses. Please make these spots readable without changing any behaviour.

Luncher already uses names for some of its page and tab values. Change_Messages_title is called with MESSAGE_SEARCH and MESSAGE_TRASH, and the tab switch compares against TAB_MESSAGES and TAB_CONTACTS. Yet the field those calls go with, messages_current_page, is still set from bare literals. The search button sets it to 3 right before calling Change_Messages_title(MESSAGE_SEARCH), and the trash button sets it to 4 right before Change_Messages_title(MESSAGE_TRASH). The title and the page are really the same state, but the code spells it two ways. The same holds for the many places that reset or test the page against 0: the tab-change listener, procMessages, the back and cancel buttons on the Messages title bars, and the check that decides whether to rebuild the received-messages list.

The cleanest fix is to use the existing names everywhere. MESSAGE_MAIN replaces 0, MESSAGE_SEARCH replaces 3 and MESSAGE_TRASH replaces 4 for messages_current_page. CALL_MAIN replaces the 0 passed to procCalls during init, and RECENTS_RECEIVED replaces the 0 passed to Change_Recents_title when the Recents tab opens. The back-key handler compares getCurrentTab() against 0, which should read as TAB_RECENTS. I am not adding new constants or an enum. The names already exist in this class, and an enum would mean touching the type of messages_current_page. That field is public static and read from other classes, such as the Messages activity. That would be a wider change than this cleanup needs.

The one thing I must check before each swap is that the constant holds the literal it replaces. MESSAGE_MAIN must be 0, MESSAGE_SEARCH 3, MESSAGE_TRASH 4, CALL_MAIN 0, RECENTS_RECEIVED 0 and TAB_RECENTS 0. If any of them differs, the swap silently changes behaviour. That risk is greatest in the back-key branch and in the condition that gates msgNavigation. If I find a mismatch, that spot stays a literal for now and gets raised on its own. The aim here is readability with no behaviour change.

Separately, right after fetchLocalID(), the code builds myLocalIDStr from myLocalID and never uses it. I will remove that line. fetchLocalID() itself stays, because the field it fills is probably read elsewhere. Integer.toString has no side effect, so dropping the local only removes a dead allocation.

Other code still needs a look. Anything outside this class that reads Luncher.messages_current_page and compares it to bare numbers would not break. But it would be left in the old style, so it is worth searching for and aligning later. Messages_Edit and Messages.messageCurrentPage also get bare values in these same blocks. I am leaving them as they are because I have no confirmed named values for them.

There is little to test in new logic, since the intent is identical behaviour. A check should confirm the following. Switching tabs resets messages_current_page to the main-page value. The search and trash buttons set it to the same values the titles use. Back-key handling still jumps to Favorites from every tab except the first, and is consumed either way. Incoming messages still refresh the list only while the Messages tab is on its main page. Asserting the numeric values of the constants would catch any mismatch I miss.